When fetching a Google sign-in token needs the user's consent, the user approves, and the app comes back to the sign-in helper, the token is never delivered. The retry after consent runs with no account name and so cannot fetch the token for the original account. The waiting listener should get the token for the account that was first asked for.

Right now requestToken stores the listener and starts a TokenFetchTask with the given accountName. The account name is not kept anywhere. When the consent activity returns on request code 50053 with RESULT_OK, onActivityResult starts a new TokenFetchTask with no arguments. The task probably reads its account from the first parameter, so the retry has nothing to fetch for and fails, and the listener hears nothing. I'll keep the last requested account in a field next to token, set it in requestToken at the same point the listener is replaced, and pass it to the retry. Since requestToken already keeps only the latest listener, pairing it with the latest account keeps the two consistent.

One edge case: if the activity result arrives before any requestToken call, the field is null, which is no worse than today. I'll also write this.flags in writeToParcel so the field is named plainly. A test should run requestToken, simulate the consent result on 50053 with RESULT_OK, and check that the second fetch uses the same account and that the listener receives the token.